If I leave a direct-message conversation from another session, such as another device, the conversation list that is already open does not update. It keeps showing the conversation until I reload the screen. It should drop off as soon as the leave happens, so the list matches the server.

DMConversations implements the conversations observer, and its onConversationDeleted callback has an empty body. When the socket reports that a conversation was removed, the event arrives and nothing happens. The simplest fix is to re-run loadData, the same path that fills the list when the screen opens. That avoids trying to work out which row to remove locally. The callback probably fires on the socket's thread, so the reload has to go through runOnUiThread. Reloading the whole list also covers the empty case: when the last conversation disappears, the no-conversations view shows, as it would on a fresh load.

The test should reproduce the real situation. Log in with the socket, open DMConversations, and wait until exactly one conversation is shown. Then use a separate HTTP client with its own cookie jar to log in as the same user and leave conversation 1. After that, wait until txtNoConversations becomes visible. This pins down that the socket event by itself triggers the reload.